Breed photos sometimes show the wrong picture, and banner ads never appear. Asset image names join the category and photo index with nothing between them, so different breeds can resolve to the same file: category 1 photo 12 and category 11 photo 2 both become "a112.jpg". Every breed should get its own photos, the photo count should be right, and the ads should actually load.

Opisanie builds image names as "a" + category + index + ".jpg". It uses this for the first image and in KolFoto, which opens consecutive indices until open throws, so photo ends up as the count of images from index 0. Without a separator the names are ambiguous, so the count and the pictures can come from another breed. ImageFull and MySimpleArrayAdapter build names the same way, so all three must agree on one scheme. I'll put "_" between category and index, giving "a5_0.jpg". The asset files probably need renaming to match. The description page keeps "a" + category + "0" + ".html". That name is unambiguous because the "0" is always a fixed suffix, so I'll only drop the comment claiming it shares a stem with the first image.

While I'm here: the streams from getAssets().open are never closed, and KolFoto opens one per image without closing it. I'll keep each in a local and close it after use. The AdRequest is created but never passed to adView, and the interstitial has the same gap. Each one needs a loadAd call. A test should check that categories 1 and 11 get different photo counts and images, that a breed with no images gives a count of 0 and an empty view, and that the list row shows the same first photo as Opisanie.